The swap risk-level list adapter has some naming and style clutter that gets in the way of reading it. The view-type constant for ordinary list rows is misspelled, and the comment that mentions it repeats the typo. The view holders also cast every findViewById result to TextView? when the property type already fixes the view type. I'd like the constant spelled correctly and the redundant casts dropped, with no change to how the list behaves. This is part of a wider readability pass over the futures screens, where unclear names are being replaced with descriptive ones.

The adapter declares its view types as constants in the companion object. TYPE_HEADER is 3, and the ordinary row type is declared as TYPE_IREM with the value 4. The name is clearly a typo for "item". The typo shows up in three places: the declaration, the comment on the default branch of the view-holder creation `when` ("默认TYPE_IREM 列表项"), and the `else` branch of getItemViewType, which returns it for every position that isn't one of the special rows. Anyone searching the code for the item type won't find it under the obvious name, so I'm renaming it to TYPE_ITEM in all three places. The value stays 4, so the numeric type RecyclerView gets back is unchanged.

Before renaming, I need to check whether anything outside this file refers to SwapRiskLevelListAdapter.TYPE_IREM. It's a public const in the companion object, so another class could use it. I'll search the project and update any hits. A leftover reference would fail to compile, so I can't miss it quietly.

The two holders, the header holder and PositionLevelHolder, choose their views based on itemView.tag. For "zh" they look up marginRate and leverage, or the long and short variants. For anything else they look up the "...Value" ids. Each lookup currently ends with `as TextView?`. The target properties are TextView? already, so the generic findViewById can infer the type on its own, and the cast only adds noise. I'll keep the tag-based branching as it is and keep the properties nullable. An id missing from one layout variant still produces null, not a crash, which matches today's behavior because `as TextView?` on null also returns null. One thing to watch: if a lookup ever returned a view that isn't a TextView, the old cast would fail right at that line, and the inferred call would fail at that same line too, because the compiler still checks the type when the result is assigned. That only matters if a layout binds a non-text view to one of these ids, and it's worth a quick look at list_item_position_level and its header layout.

I'm not touching other lines in this file. The related activity and position-list model are being cleaned up in the same pass, where names like mItem0View and o1 through o3 become descriptive ones. That work lives in those files and doesn't interact with this adapter.

The behavior to pin down in a test or manual check is simple. Header positions still return TYPE_HEADER and inflate list_item_position_level_header. Every other position still returns the value 4 and inflates list_item_position_level as a PositionLevelHolder. Under both the "zh" and default tags, the text fields bind and display as they did before.